The alarm scheduler does not work reliably on current Android versions. Its alarm service is looked up by a name whose value is unclear. Its broadcast receiver is registered without an export choice, which newer platform levels demand. Its pending intents state no mutability, which newer releases reject. As a result, one-shot alarms can fail to schedule or fire, and repeating alarms can fail to re-arm. I want one-shot alarms to fire their listener exactly once and then count as no longer scheduled. Repeating alarms should fire and stay scheduled, with a next alarm queued, on both old and new API levels.

Right now the `AlarmScheduler` constructor gets its `AlarmManager` by calling `getSystemService` with a string from `StringDecoder.decode`, which is given two empty byte arrays. I can't tell what name that produces, and if it isn't the alarm service name the cast yields null. I'll ask the context for `AlarmManager.class` directly. That needs no string and returns the right type, so the cast and the decode helper both go away here.

`registerReceiver` uses the two-argument form for the app-internal `action`. From API 26 the platform offers a flags parameter, and newer targets require an explicit export choice for runtime receivers. These broadcasts only come from our own pending intents, so on SDK 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the existing call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. That means `Build` has to be imported. The timing code around the call stays as it is.

In both `setAlarm` and `setRepeatingAlarm`, `PendingIntent.getBroadcast` passes only `FLAG_UPDATE_CURRENT`. Newer Android releases reject a pending intent that states no mutability. Nothing needs to fill in the intent later, and `EXTRA_ALARM_ID` is set up front, so `FLAG_IMMUTABLE` is the right addition. The `PushAutoTrackHelper` hook calls around it still receive plain `FLAG_UPDATE_CURRENT`. I'll leave them alone, since they only observe the call and the flags they get probably don't affect scheduling. That is worth a quick check. The same id and action must still map to the same pending intent, so that updating or cancelling keeps working. Adding the immutable flag doesn't change that matching.

The test should run under Robolectric with the scheduler from `AlarmSchedulerRegistry`. It should set a one-shot alarm, check `isScheduled`, clear the shadow's scheduled alarms, send the captured operation and idle the main looper. Then it should assert the listener got the id once and the alarm is no longer scheduled. For a repeating alarm it should assert the listener fired, `isScheduled` stays true, and a new next alarm exists. The test clears the queue before sending, so that last check proves the receiver re-arms the alarm on its own. I still need to confirm the receiver path does that.